Several UI classes carry small bits of noise that make them harder to read. Single-use local variables exist only to be passed straight into `addView` or `setLayoutParams`. Some names are fully qualified or written as `MainActivity.this` where the plain form means the same thing. There are also a redundant cast, extra parentheses, and string literals split into pieces that are then concatenated. I want these spots tidied so the code reads directly. Nothing the user sees should change: texts, colours, layout, the permission prompt timing and back handling must all behave exactly as now.

This is a readability pass with no behaviour change. In `MainActivity`, `buildTopBar` creates a `TextView logo` only to add it to `top` on the next line. The missed-tonight banner does the same with `text`. Elsewhere, `PermissionHelper.requestNotificationPermission(MainActivity.this)` sits inside a lambda posted on `root`. The setup refresh passes `MainActivity.this` to `Ui.rounded`. The timeline lookup casts `getWindow().getDecorView()` to `ViewGroup` before calling `findTagged`. The date line wraps `today.getMonthValue()` in parentheses it does not need. The setup summary builds `done + "/7" + " 已就绪"` out of two literals that belong together. None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

The pattern repeats in other classes, so I'll treat them together. `TakeoverPromptActivity` has `mark` and `flex` locals and a fully qualified `android.window.OnBackInvokedDispatcher`. `BedtimePickerDialog` has `kicker`, `pickerParams` and `cancelParams`. `SettingsActivity` has two spacer views and a `done` boolean used once. `SleepPrefs.markTonightDone` keeps `doneAt` only to pass it on. `CheckRow` spells out `android.graphics.Paint` twice. `TakeoverGuardService` stores the builder in `b` just to call `build()`.

I inline single-use values only when nothing else refers to them. Locals that are configured after creation stay named, such as `brand` with its letter spacing and typeface, or `saveParams`. Keeping them is clearer than chaining setters, and inlining must not reorder side effects. In `markTonightDone`, moving `System.currentTimeMillis()` into the `putLong` argument still reads the clock once, though now after `sp.edit()` and `today()` run rather than before them.

The replacements of `MainActivity.this` with `this` need care. Inside a lambda, `this` means the enclosing activity, so the posted permission request is fine. For the `Ui.rounded(..., MainActivity.this)` call, I need to confirm the loop sits directly in an activity method and not inside an anonymous class. If it were in an anonymous class, `this` would silently change meaning, and probably fail to compile as a `Context`. Dropping the `ViewGroup` cast only works if `findTagged` accepts a `View`, which it probably does because it has to handle leaves. I'll check its signature, and any overloads, before relying on that. The shortened names need imports: `OnBackInvokedDispatcher` has to be imported in `TakeoverPromptActivity`, and `CheckRow` needs `android.graphics.Paint` imported, which I still need to verify. The parentheses around `getMonthValue()` are harmless to remove, because the leading operand is an int and `+` with the following string literal is concatenation either way.

The string merges must produce the same text. `"/7" + " 已就绪"` becomes `"/7 已就绪"`, and the single space stays. The comment beside it says the 7 must stay equal to `completed.length` and to the number of setup rows. I leave that hard-coded value alone, since changing it would be a separate behavioural question. The banner's "还需设置" text gets the identical merge.

Because this should be a pure refactor, the test is that everything still compiles and matches what happens now. The summary and banner should still read "N/7 已就绪" with one space. The date line should still show month, day and weekday. The top bar, prompt header and picker should lay out identically, with the spacer still pushing the close key to the right. The back gesture on Android 13+ should still dismiss the prompt. The guard notification should keep its title, channel and ongoing flag. Tonight's done timestamp should still be saved. A quick run through the main screen, settings, picker and takeover prompt should confirm this.